The pager tutorial overlay in the mutual friends screen, and in the feed screen, no longer finds the activity's swipeable pager. Swipe locking and unlocking during the tutorial breaks, or the app crashes. The overlay should lock paging while it shows and let the skip button unlock it again.

The mutual friends fragment gets the host activity's SwipableViewPager with getActivity().findViewById(R.id.container), in two places. The first is the tutorial check, which calls setCanSwipe(false). The second is the overlay setup, where the skip button later unlocks paging. If the pager in the activity layout now has the id pager, the lookup returns null or some other view. The cast or the setCanSwipe call then fails. The feed fragment does the same lookup and has the same problem.

The fix is to look the pager up by R.id.pager in every fragment that reaches for it. The other option is to keep an alias id in the layout, but that hides the mismatch and leaves a stale name behind. Other fragments and layouts probably still use R.id.container, so I still need to check them. A test should open the tutorial in each fragment and confirm that swiping is locked while the overlay shows and unlocked after skip, with no crash.